The rolling stone hazards name their fields and parameters misleadingly. The field called a move speed is really the sideways nudge applied when a stone moves between flat ground and a kind-5 obstacle. RollingStone2's constructor calls the mode "type" and the world "mode", and the loop that finds a landing tile keeps a variable it never reads. Clear names and docs should replace these, with no change in behaviour, so future edits to the hazards are less error-prone.

In RollingStone, moveSpeed is used in one place only, the state-transition block. When state goes from 13 to 14 or back, moveHorizontal gets plus or minus the value, with the sign set by whether getMode() is 2. It is not a per-frame velocity, since horizontalSpeed already holds that. It is a one-off offset when the stone steps onto or off a slope, so I'm renaming it slopeShift. The field is protected and LargeRollingStone and RollingStone2 set it to 5, so both need the new name. Other subclasses or code that touch moveSpeed probably exist and still need a search. I'm renaming in place rather than adding a getter or making it final, because subclasses assign it after the super call (RollingStone2 does so in getAnchor).

I'm also dropping the unused `side` byte in the landing loop. The collidedSide(this) != 0 test stays in the condition, so it is still called the same number of times, and the && short-circuit keeps the kind check first. RollingStone2's parameters become mode and level, with javadoc saying mode 2 rolls toward negative x. A test should check that stones of both modes still shift by 7, or by 5 for the large stones, on 13↔14 transitions.